When adding a new address, a user can press Verify on the phone number, get a code sent, then close the dialog without entering the code. The form treats the number as verified and saves the address. The number should stay unverified until the code is checked, and Save should ask the user to verify the phone number.

In PhoneVerificationDialog, the success path for sending a code calls isPhoneNumberVerify.isPhoneNumberVerify(true) as soon as the code-entry section (ll_validate_code_MyAddress) is shown. resetPhoneNumberUI also reports true, and its comment says this happens before any server response arrives. So the address form is told the number is verified the moment a code is sent, or even just when the UI resets. Closing the dialog at that point leaves the form believing verification is done. The fix is to report false in both places, so that only a confirming server answer or a correctly checked code turns the flag true. I could add a check on close instead, but the flag itself is the wrong value here, so I correct it at its source. The path that checks an entered code probably still reports true on success, and I should confirm that.

The test should drive the real form. It fills in the name, address, city (Dubai) and a fresh phone number, presses Verify, and waits until the code-entry section is visible. Then it closes the dialog with iv_close without typing a code, presses Save, and checks that the warning shown is k_please_verify_phone_number.